In the chat room, when the server sends back a reply that can't be parsed, or a request fails, the screen gets stuck. After a bad reply to sending a message, the send button stays disabled and the progress dialog stays up. When loading messages fails, the spinner never goes away and the user gets no feedback. These failures should end cleanly so the user can try again.

Right now the Volley callbacks in Activity_ChatRoom only clean up fully on the happy path. In the message-loading request, the JSONException catch just prints the stack trace, so the adapter is never refreshed and the queue is never stopped. The error listener is empty, so the bottom progress view stays attached. In the send request, the JSONException catch leaves BTN_ChatRoom_Send_Comment disabled and the progress dialog showing. The send error listener dismisses the dialog but doesn't stop the queue. The cause is that the cleanup lives inside the try block, after the parsing.

I'll repeat the cleanup in each catch and error path rather than restructure into a shared finally. That keeps the code in line with the existing callbacks and avoids a bigger refactor. The edge cases need care. I should only remove ly_progress_ChatRoom when isShown() is true, and only dismiss the dialog if it is still showing. A load failure should also show the Try_again toast.

Recycler_ViewAdapter_ChatRoom has the same pattern and needs its requestQueue stopped on both failure paths. A test should pin down that an unparseable reply to a send re-enables the button and leaves no dialog showing.